Calling setLoading(true) on the recycler refresh layout does more than set the state: it also fires the load-more listener. A caller that only wants to show the loading state ends up triggering a second request for the same page. setLoading should behave like setRefreshing and only set the state. The listener should fire only when scrolling reaches the end of the list.

Right now setLoading works out whether loading is going from false to true, stores the flag, and on that edge calls loadMoreListener.onLoadMore(). The scroll listener depends on this. When dy > 0, trackRefreshEnabled is set, nothing is refreshing or loading, and the list cannot scroll down further, it calls layout.setLoading(true) and expects the callback to follow. Because of this, an outside caller that sets the loading flag also starts a load. The appoint-order fragment has to work around it: it compares isLoading() before and after loadHelper.onScrolled and skips its own findDriverOrders call in that case, since the helper has probably already requested the page through the listener.

I'll make setLoading a plain setter and move the onLoadMore call, with its null check, into the scroll listener right after it sets loading. The guard there already requires !layout.loading, so the listener still fires once for each end-of-list trigger. I'll update the class doc to match and drop the workaround in the fragment so it always requests the page itself. A test should check that setLoading(true) never calls the listener, and that scrolling to the end calls it exactly once.